SkinWheelView reads its custom attributes through styleable references with unclear short names such as c3, d3, e3 and f3. A reader cannot tell which attribute is which. It should read the wheel view's outside text color, center text color and divider color through descriptive, recognisable references, so the code stays readable and maintainable.

Today the constructor, when attrs is non-null, obtains a TypedArray from R.styleable.c3. From it, f3 goes into mOutSideColorResId, d3 into mCenterColorResId and e3 into mDividerColor. Each value passes through SkinCompatHelper.checkResourceId, and the array is recycled right after the three reads. The logic is fine. The problem is the opaque references: nothing says f3 is the outside text color, so a mapping mistake would be easy to miss. I'll point them at R.styleable.SkinWheelView and its SkinWheelView_wheelview_textColorOut, SkinWheelView_wheelview_textColorCenter and SkinWheelView_wheelview_dividerColor entries. The reads, the defaults of 0, the checkResourceId calls and the recycling stay as they are.

Other views get the same treatment, for example KeyValueView, StockMajorIndex and the views using DayLineView. So the attrs resources probably need to declare these styleable names, and that still needs a look. I must keep the old index-to-name mapping exactly. A test should inflate the view with all three colors set and check that each resource id lands in the right field.